The UI widgets use names for shared script-manager and widget members that describe the wrong thing or disagree from class to class. These include the frame that stands in as the current screen, the player's state and the call that changes it, screen loading, the "still running" query, a panel's default child id, and the scaled position helpers. The action menu is the next class to move onto the clearer, consistent names the other widgets are adopting. Nothing the player sees should change. The goal is code that reads correctly and compiles against the renamed members.

The action menu touches several shared members. While it is the owner's active child, its paint method swaps its panel in as the script manager's current screen and restores the previous one afterwards. In mode 1 it shows or hides each action by comparing cell 93 against whether the state holder's mode is 4. For held actions with cell 93 equal to 1 or 2, it requests mode 4 or mode 3 and passes cells 91 and 92. When a panel has no active child, it selects the child given by the panel's flags. An active panel commits on every call and returns -4 once the script manager reports it is no longer busy. At the end, the menu hands its bound position and its third and fourth args to GameMain.pointerReleased.

The problem is naming, not behaviour. "screen" is really the current frame. "stateHolder.mode" and "requestMode" describe the player and starting one of its states. "getScreen" loads a screen. "isBusy" asks whether the script is running. A panel's "flags" field holds a secondary id used as the default child. "boundX/boundY" return scaled first and second args. The other widgets are moving to currentFrame, player.state, player.start, loadScreen, isRunning, secondaryId and scaledFirst/scaledSecond, so the action menu has to follow or it will not compile against the renamed members.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, which is the confusion I am trying to remove. So I am renaming every call site in this class directly and changing nothing else. The calls in the held-action branch keep the same arguments, 4 or 3 plus cells 91 and 92, and are still followed by GameMain.resetStage and a false return. The visibility toggle keeps its comparison against 4. I need to check that isRunning truly means the same thing as the old isBusy, because the early return of 0 before -4 depends on it. I also need to check that scaledFirst and scaledSecond return the same values boundX and boundY did, since pointerReleased hit-testing relies on them. Some comments still mention the state holder and the panel's flags. They stay accurate in meaning, but I may tidy their wording later.

Beyond this file, every other user of these members has to change in step. That includes the scroll list and the target selector, along with anything else that reads the current screen, the player state or the scaled position helpers. A compile of the whole project is the real check that nothing still refers to an old name.

Tests should show that behaviour is unchanged. In mode 1, an action with cell 93 equal to 2 is visible only while the player state is 4, and other actions are visible only outside it. A held action with cell 93 equal to 1 starts state 4 and consumes the stage, and one with value 2 starts state 3 only while in state 4. An active panel returns 0 while the script runs and -4 once it is idle. During paint, the current frame is restored to its previous value.